The my-videos favorites fragment talks to its SmartRefreshLayout through single-letter calls such as `g()`, `h()`, `i()`, `k()` and overloaded `a(...)`, and through unclear package paths like `layout.a.i` and `layout.b.d`. These names do not match the library's documented public API, so the fragment is hard to read and probably won't build cleanly against the library as published. I want it to use the library's real, descriptive API for the same refresh, load-more, enable and listener operations, with unchanged behaviour, so it builds reliably and future edits are safe.

Right now the fragment drives its `refreshLayout` with calls whose intent I have to infer from context. `isParentInvisible` calls `g()` then `h()` to stop any in-flight pull-to-refresh and load-more. `dispatchVisibility` passes the visibility flag to `a(boolean)`. The item-click path reads `k()` into `VideoPlayEntity.getFavoriteInstance` as the "can load more" flag. The refresh-button handler, after the `ClickUtils.isFastClick(1000)` guard, calls `i()` to start a refresh. Listener wiring goes through two `a(...)` overloads, and the casts to `layout.b.d` and `layout.b.b` are the only thing that picks which overload is meant. The callbacks take `layout.a.i` as their parameter type.

The fix is to move each call to the library's descriptive public API. That means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `isEnableLoadMore` and `autoRefresh`. It also means `setOnRefreshListener` and `setOnLoadMoreListener` with the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` interfaces, and `api.RefreshLayout` as the callback parameter. I could keep the short overloads and just add comments, but that still depends on names the library doesn't publish, and on casts to choose between identically named methods. With separate setter names the overload problem goes away. I'll keep the explicit casts on the method references anyway, so they match the other fragments.

The risky part is `a(boolean)`. A refresh layout has several boolean toggles, so I have to be sure this one is the load-more switch and not the refresh switch. Context supports load-more. The fragment hands `k()` to the player as a load-more capability, and that pairs naturally with a load-more enable toggle driven by visibility. I'll also keep the order in `isParentInvisible`, finishing refresh before load-more. The callbacks stay the same: refresh still calls `presenter.setFavoriteType(userId)` and load-more still calls `presenter.loadFavoriteVideos()`.

Several sibling fragments use the same pattern and need the same treatment. These include the music-details videos list, the group post list (including its empty view) and the user group list. That last one also calls the RecyclerView and EventBus through short names. Other callers elsewhere still need a look. Tests should pin down the following. Hiding the parent finishes both refresh and load-more. Toggling visibility changes load-more enablement, and the value passed to the player reflects it. The refresh button starts an automatic refresh only when the click is not a fast repeat. Pull and load-more reach the right presenter methods.